When the main screen is closed while a call placed by the auto-dialer is still in progress, the dialing screen keeps listening for phone state changes. When that call ends later, the stale listener still reacts: it can log a call for the member, mark a number as dialed, or try to dial the next one for a screen that no longer exists. Once the main screen is gone, a call that ends should leave no trace and trigger nothing.

DialingFragment registers a broadcast receiver on its activity for phone state changes. That receiver also carries a PhoneStateListener that it hooks into the TelephonyManager. Nothing ever tears either of these down. After IndexActivity is destroyed, the receiver stays registered and the listener stays attached. An OFFHOOK-to-IDLE transition then runs the end-of-call handling against a dead fragment. That handling can record the call and update the dialing row's state. I plan to override onDestroyView to unregister the receiver from the activity and to call listen with LISTEN_NONE for receiver.listener. I pick onDestroyView rather than onDestroy because the listener's work is tied to the views: it updates the lists and buttons. The activity is still reachable through getActivity() at that point. While I'm in the file, I'll also close the cursor that the query loop further down leaves open.

The test should drive the real sequence. It imports two numbers, starts dialing, and checks that the first one was called. It then sets the shadow call state to OFFHOOK and sends the phone-state broadcast, so the fragment sees a live call. Next it pauses, stops and destroys the activity. It asserts that no receiver still matches ACTION_PHONE_STATE_CHANGED. Then it switches the call state to IDLE and idles a couple of seconds past any delayed redial. At the end, no call is logged for the member, and no DialingDBModule row has State equal to 1.